The column grid fragment on the column list screen is tied to the ColumnListContract view interface. That interface makes it override a setPresenter method that does nothing, and it uses a presenter class named ColumnListFragPresenter, which doesn't fit our naming. The fragment should depend on a standalone live-channel view contract that has no empty presenter hook. The presenter should carry a plain name. Paging, display and tap-to-play must behave exactly as before.

Right now CouponDataFragment implements ColumnListContract.LiveChannelView. Because of that it has to override setPresenter(ColumnListContract.ColumnListPresenter) with an empty body. The presenter it really uses comes in through injectPresenter as a ColumnListFragPresenter. That class takes a BaseFragment and a ColumnListContract.LiveChannelView, and HomePresenterFactory builds it. So the fragment has two ways to get a presenter, and one of them is dead code. I'll point the fragment at a LiveChannelView that lives in the mvp.contract.live package and drop the empty setPresenter override, so injectPresenter remains the only entry. I'm renaming ColumnListFragPresenter to ColumnListPresenter, and its constructor, its getView return type and its consume tag string change to match. It still implements ColumnListContract.ColumnListPresenter, so the contract's presenter side stays where it is.

HomePresenterFactory has to follow: its Factory type, its get() and its create() now produce ColumnListPresenter, and its view provider imports the new LiveChannelView. The class doc comment on the fragment names the presenter, so it gets updated too. I still need to check the Dagger wiring in CouponDataModule and ColumnListComponent, which probably provide the view type by its old name. A test should confirm that injection hands the fragment a working presenter and that showAssets and showError still get the request mode back unchanged.